The find-us map fragment no longer fits the rest of the codebase. Several shared pieces it relies on have been consolidated elsewhere: the API result and error callbacks, the dp-to-pixel helper, the activity type, the map bitmap and marker interfaces, and the listener and callback helper classes it builds. The fragment still points at the old ones, so it does not line up with its neighbours. It should use the consolidated types so the project builds as one consistent whole. The map, filter drawer, search results and markers must behave exactly as they do today.

The fragment sets up a map with click, long-click and camera-idle listeners, a location button, a filter drawer, and a search-result banner. It also renders custom marker pins off screen into bitmaps. It depends on a group of types that the surrounding code is moving away from. Its callbacks are typed as ApiCallbacks.ErrorCallback and ResultCallback, and its margins come from DisplayUtils.dpToPx. The activity in the marker loop is treated as HostActivity. The marker bitmap path uses a BitmapFactoryDelegate read from AppUtils.bitmapDescriptorFactory, and addMarker returns a MarkerDelegate. In the neighbouring files I can see DisplayUtils giving way to app.util3.AppUtils.dpToPx, and AppUtils.factoryDelegate now being an IBitmapDescriptorFactory. This fragment has to follow.

The cause is only that the dependencies moved. Nothing about the fragment's behaviour is wrong. So I keep this to renames and retyping. The callbacks come from app.api.request.ApiSession. Every dpToPx call goes to app.util3.AppUtils, which covers LARGE_MARGIN, SMALL_MARGIN, HIDDEN_RESULT_OFFSET, the zoom-limit translation and the marker padding. The activity in the marker loop becomes FragmentActivity. The bitmap factory is read from AppUtils.factoryDelegate as an IBitmapDescriptorFactory, and the addMarker result is held as IMarkerDelegate before it is wrapped in RemoteProxy. The drawer exposes closeDrawer rather than close, so animateFilterDrawer calls that.

The helper objects the fragment builds need the same treatment. These are the search listener, the refresh runnable, the three error and success callbacks, the map click, long-click and camera-idle listeners, the locate button listener, the drawer selection listener, the result-banner click listener and itemCallback. They now go by names such as FindusMapSearchListener, RefreshRunnable, SearchErrorIgnoreCallback, SearchErrorCallback, SearchSuccessCallback, FindusMapCallback, FindusMapListener, FindusMapReadyListener, LocateClickListener, FindusDrawerListener, ShowResultsClickListener and MapBoundsSuccessCallback. I still want to check each one against the old class it takes over from. It needs the same constructor shape, taking the fragment and, for the click and locate listeners, the map. It also needs the same logic, so that no listener is quietly swapped for one that does something else. The names mapCallback and cameraListener already disagree with what they hold. Renaming those fields would ripple into every class that reads them, so I leave them alone.

I could have kept the old wrapper types and added adapters that convert to the new interfaces. That would keep two parallel hierarchies alive, which is the very thing being removed, and other files are already going straight to the consolidated types. Qualifying dpToPx as app.util3.AppUtils is clumsy. This file already imports app.util.AppUtils for checkNotNull and factoryDelegate, so a second import with the same simple name would clash. The fully qualified call avoids that.

A few edge cases need care. getActivity in the support SupportMapFragment returns a FragmentActivity, so the old HostActivity typing probably depended on a cast or a subclass. Using the plain type removes that dependency, and LayoutInflater.from only needs a Context. The null check on the factory keeps its "IBitmapDescriptorFactory is not initialized" message. The RemoteException handling around addMarker and the listener setters stays as it is. The pixel values must not change, which holds only if app.util3.AppUtils.dpToPx scales the same way as DisplayUtils did. I will confirm that.

The checks I want are that the project compiles and that a screen test of the fragment behaves as before. That means marker padding and margins measured in pixels on a fixed-density device, and the drawer closing when animateFilterDrawer(true) runs. It also means the map, long-press, camera-idle, locate and result-banner handlers each reaching the intended code. Markers should be added through the bitmap factory, and a missing factory should fail with the same message as before.